The rotated outline in ActionDispatcher2 builds its stroke as a StrokeStyle rather than as Compose's own drawscope Stroke, as do other drawing call sites. It should pass a real Compose Stroke with the same look: a 2.5-unit width, round caps, and default miter, join and no path effect.

Today the block rotates the transform, then builds `new StrokeStyle(scope.toPixels(2.5F), 0.0F, 1, 0, null, 26)` and hands it to `drawWithStyle`. The last argument is a defaults mask. Bit i set keeps the i-th value at its default, so 26 sets the miter, join and path-effect bits. That leaves width and cap as given, and cap 1 means round. I want a Compose `Stroke` in its place. I'll probably still need to check that `drawWithStyle` takes one.

Calling the `Stroke` constructor straight from Java is awkward. The Kotlin default arguments are hard to reach from Java, and `StrokeCap` and `StrokeJoin` are value classes. So I'll add a small Kotlin factory that keeps StrokeStyle's argument order and mask meaning. That way each call site changes only in its constructor call and declared stroke type, and this file just needs the `Stroke` import. Unknown cap or join ints should fall back to butt and miter. The other files that build strokes (dashed rects, outlines, signature paths) need the same swap. A test should pin that mask 26 gives width `toPx(2.5)`, a round cap, `Stroke.DefaultMiter`, `Stroke.DefaultJoin`, and a null path effect.